The startup-file builder still reads profile sections through an old accessor, so it no longer fits the profile's section-values API and has to be brought in line with it. Separately, decoding an empty string crashes with an index error instead of returning an empty result. A startup file should build from a profile using the current API.

makeStartupFileFromProfile collects the USER, DELIVERY, EXAM and TEST_CENTER sections into one allProperties map by calling getSectionFields on the profile. The profile now exposes each section's values through getValues, which returns a map keyed by Enum<?>, with the section's fields as keys. I am switching the four calls to getValues. The raw Map<Enum, String> still accepts these maps through putAll, so nothing downstream changes. Which sections are merged, and in what order, stays the same. Other callers of the old accessor probably need the same change and still need a look.

decodeChars guards its single-character transform with c.length<2. That condition is also true for an empty array, and the code then writes to c[0], which throws ArrayIndexOutOfBoundsException. Testing c.length==1 keeps the one-character case and returns an empty array unchanged. The builder does pass an empty value through this path when it names the installation's folder. That value then reaches System.getProperty, which rejects an empty key, and that failure needs its own look. A test should pin that the profile's values are read through getValues, and that an empty input no longer ends in an index error inside decodeChars.